The permission manager's fragments and its view contract have been reorganised into a new package and partly renamed, and the base activity's finishing method has a new name. The main permission manager screen still refers to the old fragment classes, the old view interface and the old finish call, so it no longer builds. I want the screen to work against the reorganised code with no visible change in behaviour. The three tabs should appear in the same order, the title bar should still toggle its search button, and the screen should still close after the interstitial ad, whether or not the ad is shown.

Right now PermissionManagerMainActivity implements PermissionManagerView, which has two callbacks. clearTitleButtons sets the title bar's button list to an empty one. setupSearchButton puts a single search button in the list, using th_ic_vector_search and R.string.search. The pager creates an AppPermissionFragment and keeps it as currentFragment. The next tab is SensitivePermissionFragment, and SpecialAccessFragment is returned for the remaining position. When the activity finishes, it shows the "I_PermissionManager" interstitial, and both onAdNotShown and onAdClosed call performFinish.

All three of those dependencies have moved. The fragments now live in the permissionmanager package, and the sensitive-permission tab is now LabelPermissionFragment. The view contract for this screen is now the generic ActionListener, whose two callbacks are onDismiss and onRefresh. The base activity's finish hook is probably finishActivity; AppPermissionsActivity makes the same switch in its interstitial callbacks. I plan to rename in place and keep every method body as it is. onDismiss takes the body that empties the title buttons, and onRefresh takes the body that adds the search button. I considered keeping the old interface as a thin shim that forwards to the new one. I decided against it because it would leave two names for one contract, and the other screens are dropping their old contracts as well.

The mapping needs care, because the new names no longer describe what the methods do. Whatever fragment code used to ask for the search button must now call onRefresh, and whatever code cleared the buttons must call onDismiss. Those call sites probably sit in the moved fragments, and I still need to check that each one was translated the right way round. The @Override annotations will catch a mismatched signature. I still have to confirm that ActionListener declares no further abstract methods this activity would have to provide. The tab mapping must keep the same order, so that the second tab is still the label/sensitive-permission fragment.

A test should open the screen and check three things. First, that the tabs come up in the order apps, sensitive permissions, special access. Second, that onRefresh leaves exactly one search button in the title bar and onDismiss leaves none. Third, that the activity finishes on both interstitial paths: when the ad is not shown and after it is closed.